In the MARC-to-CALIS book converter, some local names say the wrong thing. In the routine that turns a field's $a/$b pairs into nodes, the variable that holds the $a value is called "publisher". The value is really a place, and the code even attaches it under a "place" sublist. In the value-formatting and value-collecting helpers, the string parameter is called "ignoreCode", yet it holds the MARC tag whose fields are looked up. These names mislead anyone reading or changing the conversion rules. The names should match what the values hold, with no change in output.

The node-building loop walks the field's subfields in order. It remembers the latest $a value, and for each $b it creates a UCCClientXml_Node named after configField.getNodeName(). If an $a has been seen, it adds that value with node.addSublist("place", …). The variable carrying that $a value is called publisher, while the $b value is what becomes the node's own value. Someone reading it would expect the opposite roles. I'll rename it to place so it matches the sublist key. The ordering semantics stay exactly as they are. A $b that comes before any $a gets no place sublist. Several $b after one $a all share it. A later $a replaces it for the $b subfields that follow.

The second name is ignoreCode in formatValue and collectValues. In collectValues it goes straight into marc.getField(…) to fetch the field occurrences, and it is returned early as null when absent. It is also forwarded as the second argument when a "method=" rule is invoked through reflection on uConverterMethods. Every use treats it as a tag, and the doc comment on collectValues already talks about "the field named by" it. So marcTag is the honest name, and I'll update that comment's wording too.

Because these are a local variable and method parameters, renaming them can't change behaviour. That holds for the reflection path as well: the lookup compares method.getName() against rule.substring(7), and it passes arguments positionally, so parameter names play no part. I'll keep the renames purely lexical. I won't touch the null-return paths. collectValues still returns null when there is no method rule and the tag is null, and also when no method name matches. Whether those nulls are handled well by callers is a separate question. The methods in ConverterMethods that receive this argument may use their own names for it. Those probably deserve the same treatment, and I'll check them, but it isn't required here. Other converters have similarly misleading names, for example an excluded-subfields list that is actually an include list. Those are being tidied in the same spirit.

A test should pin down that output is unchanged. An "a"/"b" sequence such as $a place, $b name, $b name should yield two nodes, each with a "place" sublist. A leading $b should yield a node without one. collectValues with a non-method rule should return one formatted value per occurrence of the given tag, and null for a null tag.